The video post search fragment builds its worker input and logs the search through helpers with unreadable names (e.a.b.a.a.O, f0, b4.b). Other search screens are moving to shared, clearly named helpers for input maps and search analytics. This fragment should use the same shared helpers, so search refreshes and search logging read and behave the same everywhere.

Today, when a query is submitted, VideoPostSearchFragment fills a HashMap with search_query and order_by by calling e.a.b.a.a.O. It then adds is_load_more set to false and builds the d.j0.e_2 input through e.a.b.a.a.f0. It enqueues a VideoPostSearchWorker request tagged post_search_refresh_work under the unique name name_post_search_refresh_work with KEEP. Last, it calls b4.b with the activity and the query, which probably logs the search. Nothing here is wrong in behaviour. The trouble is that nobody can tell what these calls do without opening them, and the mub and muv search screens are being moved off their own variants. I want this call site on the same shared helpers they use: Outlines.hashMapOf and Outlines.putAndBuildData for the input, and app.share.ShareUtils.logSearch for the analytics event.

The worker input must stay the same: the same three keys and values, the map passed as both target and data, and the same tag, unique name and KEEP policy. Only the helper behind each call changes. I have not checked what b4.b does, so I need to confirm that a Firebase search event with the query as the search term is what it meant to record. I also need to check whether e.h.b4 still has other callers before it can go. A test should check that the enqueued input has is_load_more false and carries the query and orderBy, and that a search event is logged with the query.